In TimeSettingsFragment, the time-settings loading code passes the range source into the zip under the vague name `obs`. A reader has to trace its origin to learn it means "range, cached or fetched." The name should say what it holds, with behavior left exactly as it is.

Today the fragment raises the loading flag on `store.booleanLiveData`. It then builds an observable that wraps a cached `store.rangeData` as a `Result.Success` via `Observable.just`, or otherwise builds a request through `systemTimeApi`. That observable is stored in `obs` and zipped with `getSystemTime(store.did)` through `TimeSettingsRangeCombiner`, and the disposable is kept in `store.saveDisposable`. The name `obs` only says "an observable." At the zip call site it sits next to the system-time request, and nothing tells the reader which of the two sources it is. I'm renaming it to `rangeSource` because that name covers both branches, cached and requested. A name like `rangeRequest` would wrongly suggest a network call every time.

This is a pure local rename, so only the declaration and its single use inside the zip change. The types, subscription and error handling all stay the same. It fits the other renames in related files, such as `devStatu` becoming `deviceStatus` and `did2` becoming `newCloudId`. No new test is needed. Existing behavior, meaning that a cached range skips the range request and that zip emits only after both sources arrive, should stay covered by whatever tests already exist.